The log-out test signs into Tencent IM with the literal placeholder "sig" instead of a real user signature. That does not match how the app itself signs in, so the setup may not really be logged in before the test runs. The test should sign in the way the app does, with the user's generated signature, and should confirm the login actually succeeded before continuing.

In setup, the test saves a token and the user, then calls TUIKit.login with the user id, the string "sig" and a null callback. It then waits until V2TIMManager.getInstance().loginUser equals the user id. That wait only checks the SDK's reported login user. It never sees whether the login call itself succeeded, and the placeholder signature is not what the app's chat screen (ChatWithFragment) sends. So the precondition, an IM session opened the same way the app opens it, is not really set up.

I'll produce the signature with GenerateTestUserSig.genTestUserSig(user id), which matches how the app signs in. I'll pass an IUIKitCallBack whose onSuccess sets a local flag, and make the until condition require both that flag and the matching loginUser. onError stays empty. A failed login then leaves the flag false, so the wait never passes instead of the test going on. Probably the wait's own timeout reports that failure, but that still needs a look. MainPage and SettingPage are still built after the wait, unchanged, so the log-out assertions run only once IM login is known to be good. Other tests that log into IM may need the same treatment.